On the food order tracking screen, the toolbar title probably does not show the restaurant's name when the order details arrive, even though the info row and the contact section do. The toolbar should reliably show the restaurant name, like other screens' toolbars do.

In `OrderDetailObserver.onChanged`, the restaurant name from `OrderStatusDataResponse.placeName` goes into the info row and contact view through `TextComponent`. The toolbar gets it by assigning the `title` property. On a custom toolbar like `ElmedexToolbar`, that property probably goes to the inherited platform title and not to whatever the custom toolbar draws, so the name may never appear. Other fragments, such as the cart summary empty menu screen, call `toolBar.setTitle(...)`, so I'll use that same call here. I could instead make the toolbar's `title` property forward to its own title view. But that would change behaviour for every caller, and this screen is the one that's out of line.

I still need to check that `setTitle` accepts a nullable value, in case `placeName` can be null. The price and other views stay as they are. A test should feed a response into the observer and check that the toolbar's visible title matches `placeName`, while the info row, price and contact view still get the same values.